The news detail screen's data-binding class no longer lines up with its parent binding. It still refers to the views and the stored detail by their old names: the cover image, the content, date, source and title text views, and the held news detail. It has to be brought back in line with the parent's current names so that it builds again, while behaving exactly as before. Each piece of the detail must still land in the same view: cover image, HTML body, formatted release time, source and title. The sibling binding classes are being brought in line the same way.

Right now `NewsDetailBinding2` does its work through fields named `imgCover`, `txtContent`, `txtDate`, `txtFrom` and `txtTitle`, plus a `newsDetail` field. The constructor clears the tag on each of these views and then schedules a first full pass. `setDetail` stores the value in `newsDetail` and sets dirty flag 0x1. `executeBindings` reads that field, and when `(dirtyFlags & 0x3L) != 0` it loads the cover through `ImageLoader.loadPlaceholderImage`, sets the body as HTML through `TextHelper.setHtmlText`, and sets the date, source and title with `TextViewBindingAdapter.setText`. Nothing in that flow needs to change. What is wrong is only the names this class uses for members it inherits from `NewsDetailBinding`.

The parent now probably declares the views as `imageViewTwo`, `textViewOne`, `textViewTwo`, `textViewThree` and `textViewFour`, and the detail as `mNewsDetail`. That still needs a look at its declarations. So the subclass has to follow. The sibling bindings are getting the same kind of realignment: the news article, participant item, benefits item and selector bindings. That points to the parent classes having been renamed as a group rather than to something local here.

I could add local fields or aliases under the old names, but that would shadow or duplicate state the parent already owns. The rebind would then write to views or fields the layout never reads. Renaming each reference to the parent's member is the only option that keeps a single source of truth.

The real risk is the mapping, because the new names carry no meaning. I have to confirm against the parent's constructor parameter order, and the `bindings[...]` indices passed to `super`, that `textViewOne` really is the content view and gets the HTML. Likewise `textViewTwo` must be the date, `textViewThree` the source and `textViewFour` the title. Two of the text views come from `bindings[2]` and `bindings[1]`, so I need to match those positions to the parent's parameters, not guess from the old names. If I swap any of them, the code still compiles and silently puts text in the wrong view. Every reference has to move: the constructor's `setTag(null)` calls, the assignment in `setDetail`, the read at the top of `executeBindings`, and the five adapter calls. A detail that is still null on the first pass keeps flowing through the same safe-unbox locals.

A test should inflate the detail layout and set an `ENewsDetail` with distinct title, source, body and release time. It should then run pending bindings and assert that each value appears in the matching view, with the body handled as HTML and the cover load requested for the image view. It should also check that binding with a null detail does not throw.